The CORBA client stubs (_SGACommandStub, _SGADaemonStub, _SGAManagerStub) are cluttered. Each string argument is first copied into a throwaway local, and each read result is held in a temporary before being returned. Some of these lines are also mis-indented. The stubs should read cleanly, with identical wire behaviour.

Right now every marshalling block in these stubs that writes a string copies the string parameter into a local such as tmpResult18 and then passes that local to _os.write_string. The second line sits flush at column zero, so it breaks the indentation of the try block. On the reply side, the value from a helper's read, or from _is.read_boolean, goes into a local _result that is returned straight away. None of these locals does anything. They are pure noise, and the numbered names across files make the stubs harder to diff and review.

I'll pass the parameter directly to write_string and return the read call directly. Marshalling order, request names and the RemarshalException handling stay the same, so the bytes on the wire don't change. Argument evaluation order is also unchanged, because each write is still a separate statement in the same sequence. I'm applying the same cleanup to the command, daemon and manager stubs so they stay consistent. Round-trip tests should pin down the call order and confirm that results come back unchanged.